The palmares (awards) tab cannot yet be relied on. Sending LoadData for a player should fill the tab's stored data with that player's palmares, and LoadCompetitions should list the finished tournaments they won. Today the view model is built on a generic screen state and starts a load block that does not clearly fetch the palmares. The tab should show real, testable stats for the player.

Today AwardsViewModel passes `new ScreenState(null, 7)` to the Repository base. On LoadData it checks `this.state.b` for a null `data`, and only then launches a coroutine with `ButtonMode(this, pseudo, null)`. It is unclear how ButtonMode relates to loading a palmares. The null check gives the intended guard: a repeated LoadData after a success does nothing. I keep that guard. What must change is the state holder and the launched body. I switch the base to an empty `DataState` and read `this.dataState.b`. LoadData then launches a dedicated block that brackets `statsRepository.getPalmares(pseudo)` with beginUpdate/setData/endUpdate. I still need to confirm that Repository exposes `dataState`, setData and the begin/end calls under those names. LoadCompetitions needs a matching body that sets loading START, collects `effects.loadCompetitions` and stores the result on an ApiData.Success, most recent first. The effects class and the ApiData rename in EventCollector come along with this.

The test should seed won tournaments and inscriptions, then drive both actions. It then checks that the data state equals the palmares from `getPalmares("Ana")`. It also checks that the UI state holds the two won competitions. Because loading is asynchronous, the test polls until the competitions are non-null.